The driver-management job test checks things a real user could never see. It reads list rows by asking the adapter to build fresh views with getView, and it clicks buttons with performClick even if they are off screen or hidden. So the test can pass while the screen shows stale or missing data. The test should check what the user actually sees: the driver list's visible rows, the text shown in the form fields, and buttons a user could really tap. That way add, edit and delete are verified the way a person experiences them.

Right now the driver test in DriversJobTest drives ChooseDriverActivity and AddNewDriverActivity as if it were the framework, not a person. To check the first driver's name it calls drivers.getAdapter().getView(0, null, drivers). That inflates a brand-new row from adapter data, so it says nothing about whether the ListView has laid out and shown that row. The save and add-new buttons are clicked with performClick(), which fires even on a view that is gone, invisible or never laid out. Form values are read straight off the EditText with getText(). The edit and delete steps already use JobTestSupport.tap on the shown row's buttons, so the file mixes two styles.

This matters because a regression in how the list refreshes would slip through. For example, notifyDataSetChanged might not be called after an edit. The adapter's getView would still return the new phone number while the rows on screen keep the old one. The final check after the edit, which polls getView(1, …) for "13900000013", has exactly this weakness.

My plan is to rely on the helpers JobTestSupport already offers, because sibling tests are moving onto them too. tap goes in place of performClick, and I import it statically instead of calling JobTestSupport.tap. seen wraps the name and phone fields before typing, so the test asserts they are visible before entering text. shownText reads what a TextView displays. For the list, I read drivers.getChildAt(i), the rows that are actually laid out, instead of asking the adapter for a new view. waitUntil replaces idleWait where the condition depends on layout. I still need to confirm how the two helpers differ. Probably waitUntil also lets layout pass, while idleWait only spins the looper. Where the condition is purely about state, like add::isFinishing, edit::isFinishing or the count reaching 3 after the result returns, I keep idleWait. Rewriting those gains nothing.

One alternative is to keep getView and measure and lay out the list by hand, as the old laidOut helpers in other tests did. The sibling tests are dropping that too, in favour of scrolling and real children. Forcing a layout hides exactly the refresh bugs I want to catch, so I won't copy it here.

There are edge cases with child indexes. getChildAt(i) matches adapter position i only while the first visible position is 0 and every row fits on screen. With two or three short driver rows that should hold, but I'm assuming it. So the wait conditions check both the adapter count and getChildCount() == 2. After the delete, the adapter may report 2 while the ListView still holds three stale children. Waiting on both makes sure getChildAt(0) is the re-laid-out "Li Driver" row. After the edit I wait until the visible child at 1 shows the new phone, then assert it again through shownText. That second check confirms the text is really shown, not just set on a hidden view. The tap on the dialog's tv_commit changes the same way, since a user can only press a commit button they can see.

The test should pin down several outcomes, all from what is on screen. The list first shows "Wang Driver" on top. The edit form opens with "13900000003" in the phone field. After saving, the store holds "13900000013" and keeps license "FJ-C54321", and the visible second row shows the new number. After confirming the delete, Wang Driver is gone from the store and the visible first row reads "Li Driver". Unused imports such as TextView should be checked once the rewrites are done. The cast in the edit wait still uses TextView, so that import likely stays.